On the deposit screen's link-account step, the Done button does nothing when tapped, and its label is not translated like the other buttons. Users should be able to tap Done to leave that step, the same way Close does, and see the label in their language.

The deposit view sets localized labels for all its buttons (Next, Copy and the others) through Localizer.getValue, and it wires btnClose to backButtonAction(). btnLinkDone gets neither, so it shows whatever text the layout has and does nothing when tapped. The fix is small: give it the "DONE" key with "Done" as fallback, next to the other Next labels, and route its click to backButtonAction(). That way it takes the same path as Close and the hardware back button, so the step closes and any state is cleaned up the same way. I do not want a separate dismissal path.

I should check that the "DONE" key exists in the localization resources, or else accept the "Done" fallback. I also need to confirm that backButtonAction() from the link-account step goes where a user expects. A test should open that step, check the button reads "Done", tap it, and assert the view is closed, just as it would be after tapping Close.